In the P0031 code, several private helpers and locals are named for something they don't do. returnUserNameBasedOnPositionName actually takes a position symbol, and getOuWithSoubs has a garbled name. Related names in sibling classes have the same problem. Please rename them so each name says what it handles. Behaviour must stay exactly the same, so readers stop being misled.

In P0031PreprocessData, returnUserNameBasedOnPositionName is documented as taking a position symbol (symbolStanowiska). Its caller passes symbolStanowiskaNadrzednego, and it uses PositionFinder from FinderFactory, so the "Name" in its name is wrong. getOuWithSoubs builds the list of units under a higher unit, as its log line says ("Pobieram jednostki podrzędne"). So getOuWithSubOus describes it, and "Soubs" is unclear. Both methods are private static, so renaming them only touches this class: the declarations and any call sites. getOuWithSoubs is not called elsewhere in this file, so only its declaration has to change.

I'm doing a plain rename, not reworking the lookup, because the logic is fine and only the names mislead. P0031ChooseAcceptingPerson has its own copy of returnUserNameBasedOnPositionName. It also has returnHigherOrganizationalUnitBasedOnPositionId, which really gets a symbol from getSymbol(). I rename those, and matching locals in the DataChooser, MixPaymentsMethods, ShowPzModule and przeslanieDanychDoIfs classes, so everything stays consistent. No behaviour changes. A compile plus the existing flow tests should confirm it, for example that the list of superiors is unchanged for the same company.